The assign-user screen reaches the shared utility helper in a way that no longer matches the rest of the app. Its confirmation dialog and button tint go through a lowercase `instance` accessor. The "Please select at least  one User or Trainer" warning uses a static toast call with two trailing numbers whose meaning is unclear. Other screens are moving to one consistent calling style. This screen should follow that style, with the toast's short duration stated plainly, and it should behave exactly as it does now.

Today the listener shows a confirmation dialog built by `CommonUtils.instance.createDialog` and tints its yes button with `setBackgroundColorRes` using the screen's `colorDark`. The no button dismisses the dialog and the yes button runs `ClickHandler`. If nothing is selected, `ClickHandler` falls into its else branch and calls `CommonUtils.showToast(CommonUtils.instance, activity.context, msg, 0, 4)`. I can't tell what the trailing `0, 4` pair means. The `0` is probably the duration, since `Toast.LENGTH_SHORT` is 0, but that reading is a guess.

The files changing alongside this one call everything through `CommonUtils.INSTANCE` and pass `Toast.LENGTH_SHORT` to a three-argument instance `showToast`. If the old static form and the lowercase accessor go away, this file stops compiling. So I'd rather switch every use here to `CommonUtils.INSTANCE` than keep the old call shapes. Once the duration is explicit, I can drop the unexplained numbers. That also means importing `android.widget.Toast`.

The message text, including its double space, stays exactly as it is, because it isn't part of this cleanup. The dialog wiring, the text colour, the button tint and the request path through `ApiClient` also stay the same. I still need to check the whole project for other uses of the lowercase `instance` accessor or the static toast form, and convert them too. A test should confirm two things. First, tapping the action with no user or trainer selected shows a short toast with the same text and sends no request. Second, the confirmation dialog still appears with its yes button tinted in `colorDark`.